The GUI-building code and several listeners use confusing local variable names. The loop variable over GUI items is a single capital `I`. One `ItemStack` loop variable is itself named `ItemStack`. A level-up event is called `event1`. `minion` sometimes refers to an armor stand or to a `MinionProperties`, and the real minion is then `pMinion`. Readers have to stop and work out what each name means, which slows review and invites mistakes. Please give these locals clear, descriptive names that match what they hold. Nothing about menu contents, placement or task scheduling should change.

In the GUI manager, the first inventory builder loops over `is.getGuiItems()` with a variable called `I`. For each item, it skips entries whose action is "levelup" once the minion's level reaches the max level from its file configuration. Outside the Skins menu it rewrites the name and lore. It then places the item by slot. If `isUseDefaultSkin` is set, it uses the default skin's head when there is one and otherwise the player's head. If `isUsePlayersHead` is set, it uses the player's head. Otherwise it places a plain clone. The second builder uses the same `I` loop. It substitutes `%PLAYERSMINIONS%` and `%MAXMINIONS%` into the lore and stores the meta in a local named `customItemItemMeta`. Either head flag gives the player's own head there.

Nothing here is broken at runtime. The problem is readability. A single uppercase letter reads like a type or a constant, not a loop variable. `customItemItemMeta` stutters, and the first method already calls the same kind of value `customItemMeta`. The same kind of naming shows up elsewhere. The place listener calls the spawned `ArmorStand` `minion`, so the actual `Minion` built by reflection becomes `pMinion`. The click listener names a loop variable `ItemStack`, which shadows the type name, and names the level-up event `event1`. The task class iterates `MinionProperties` under the name `minion`, which is misleading inside runnables that deal with real minions.

I'm going with plain, local renames: `guiItem` for the GUI loop, `customItemMeta` in the second builder, `armorStand` and `minion` in the place listener, `leftover` for the overflow stacks, `levelUpEvent` for the event, and `properties` in the task loops. Extracting shared code is one alternative, since the two GUI builders clearly share a fill-then-place structure. The builders differ in their head handling and in their placeholder logic, though, so merging them would change behaviour and would be a larger, riskier step. Renaming keeps every branch and condition exactly as it is.

The main hazard is name collision. In the second GUI builder, the new `customItemMeta` sits inside the lore `if` block in a different method from the first builder's variable, so I still need to confirm nothing else in that method already declares the name. In the place listener, freeing up `minion` for the `Minion` instance means every later use must be checked. The constructor arguments `new MinionEntity(...)` and `Utils.getDirection(...getYaw())` must point at `armorStand`, and the code after the reflection block that previously used `pMinion` or the armor stand must be updated to match. The comment mentioning `pMinion` must be updated as well. In the task class, `properties` is captured by anonymous runnables, so it has to stay `final`.

The remaining parts of these files, and any other files touched by the same renames, still need a look so that no stray reference to an old name survives. A missed reference would either fail to compile or, worse, silently bind to a different variable of the same name. The place listener is the risky one here, because the name `minion` changes which object it refers to.

For testing, a clean compile is the first check. Behaviour should be pinned down by the existing outcomes, which must be identical:
- a minion at max level shows filler instead of the levelup item;
- head items use the default skin head or the player's head as before;
- lore placeholders are filled in the second menu;
- a placed minion stand is small, has arms, has no gravity and no base plate, and faces the same direction;
- overflow items from a purchase still drop at the player;
- a cancelled level-up still returns before any money is withdrawn.